KpiInfoIterator still downcasts the results of getDimensions(), getID() and iterator next() even though those calls can now return the right types directly. The redundant casts add noise, hide type mistakes from the compiler and should go, with behaviour staying the same.

Right now the constructor casts theNode.getDimensions() to RuleDimensionsIterator and theKpi.getID() to CmdbObjectID. Inside the loop that advances to the next KPI, kpiIterator.next() is cast to RuleDimension. These casts are there because the APIs used to return broader types. The related files are changing so that getDimensions, getID and the iterator's next return those exact types, probably through generics or covariant return types. Once that is in place, the casts are dead weight, and I can simply drop them rather than keep or change them.

I still need to confirm that RuleNode.getDimensions() now returns RuleDimensionsIterator, that RuleDimension.getID() returns CmdbObjectID, and that RuleDimensionsIterator.next() returns RuleDimension. If any of these is still broader, the code stops compiling. Runtime behaviour should stay the same, so the existing iteration and filter tests should pass unchanged. Building cleanly without casts is the main proof.